This coroutine task class no longer builds. It refers to the continuation, block, callable and task types as if they took no type parameters. It also never supplies the resume entry point that its coroutine base type requires. In addition, its playlists-section branch still refers to a section enum and a background task type that have since been renamed. The class should compile against the current generic types and the renamed section kind. A resumed task should run its body exactly as before, with failures passed through unchanged, so every playback and section coroutine built on it keeps working.

Right now SuspendTask2 implements Continuation2 and a bare su0. Its constructors and its copy method p take and return a bare Continuation. Throughout the bodies it casts captured fields to bare su0, Callable1 and Task. Kotlin does not accept raw generic types the way Java does, so each of these spots is a compile error. The branch that checks whether sectionState.value is the playlists section also names Section and BackgroundTask. Probably those were renamed elsewhere to Kind and PlaylistsSectionTask, and I still need to confirm that both exist with the same shape, including the (GiuApp?, null, byte) constructor.

For the type arguments, I use star projection on the continuation, so the parameter becomes Continuation<*>. Callers hand in continuations with different result types, and this class only stores them and passes them to super(2, f). Nothing here resumes them with a typed value. The alternative, Continuation<Any?>, would push unchecked casts onto every caller. For su0 I use su0<Any?, Any?, Any?>, both on the class and on the casts of first. Kinds 0 and 1 call block.g with an ArrayList or a scope plus this, so the arguments must be as loose as possible. Likewise, Callable1 becomes Callable1<Any?, Any?> because kind 2 calls body.a(this), and Task becomes Task<*> because only onDone.b and the PollCollector constructor use it.

The missing piece is the abstract resume method on the base, invokeSuspend(Result<Any?>). All the real work already lives in r, which takes the raw outcome and starts each branch with eg4.Q(o). I make invokeSuspend delegate to r. A success passes its value through, and a failure is turned into ResultValues.failure(it) with getOrElse, so eg4.Q still sees the failure form it expects and rethrows it. I considered renaming r to invokeSuspend. But the dispatch method calls .r(unit) on freshly copied tasks for every kind, and other code may call r too, so delegating keeps all of that intact. The JVM signatures probably collide, because Result is erased, and that is why I suppress ACCIDENTAL_OVERRIDE on the new member. That needs checking once it compiles.

Several behaviours have to come through unchanged. Kind 10 uses flag as the pause argument, not as a started marker, and never suspends. The dispatcher returns n30.COROUTINE_SUSPENDED for kind 19 whatever r gives back. In kind 12, onDone.b must run exactly once per run, including when the failure arrives through resumption. That path now goes through the new failure wrapping, so it is the most likely place to regress. In the section branch, any section other than playlists returns unit at once and never starts the task. Kind 2's check on rz3.k in the scope context must still skip the body without setting flag.

Beyond this file, I should search for other users of the bare generic types and of Section or BackgroundTask. The same compile errors probably appear there, and constructors called with a raw continuation may need the same star-projection treatment.

A test should check four things. Resuming through invokeSuspend with a success value drives a body the same way r did. Resuming with an exception makes r rethrow that same exception. Kind 12 calls onDone.b once on both the success and the failure paths. The section task starts only when the state holds the playlists kind. A compile check over the coroutine call sites covers the rest.